The base class for our list screens hands its lifecycle and content-view calls to an in-house activity delegate. It should use the AppCompat support library's delegate instead. The list screens should then get the same AppCompat view inflation, menu inflation, title handling and configuration behaviour as the rest of the app, while remaining list activities. The preference screen base class needs the same switch. Everything the list base currently forwards (creation, post-create, content views, post-resume, title changes, configuration changes, stop, destroy, menu invalidation) should keep reaching the delegate in the same order as today.

Right now the list base class keeps a public `ActivityDelegate` field. Every overridden method creates it on demand with `ActivityDelegate.create(this, null)`, so whichever method the framework calls first finds it set. In `onCreate` it creates the delegate and calls `preCreate()`. It then checks the field for null a second time and calls the delegate's `onCreate`, and only after that calls `super.onCreate`. The content-view overloads and `addContentView` go only to the delegate and never to `ListActivity`'s own versions. `onTitleChanged` calls super and then passes only the title to the delegate's `onTitleChanged`, dropping the colour. The lifecycle hooks call super first and then forward.

What I want is for all of that to go through the support library's `AppCompatDelegate`. The preference base class is moving the same way, and keeping the two aligned means both non-AppCompat base classes rely on one well-known component. I am not keeping two delegate abstractions side by side. Whether anything else still uses the old in-house delegate after this needs a look.

I am keeping the delegate pattern and not making the class extend `AppCompatActivity`. The reason is that the class has to remain a `ListActivity`; subclasses probably depend on its list view handling. So the fix is a type swap plus mapping each call onto the AppCompat API. `create(this, null)` carries over directly. `preCreate()` becomes `installViewFactory()`, and its ordering matters: AppCompat needs its inflater factory installed before anything inflates, so it has to run before `super.onCreate`. That ordering and the existing comment about it stay. The second null check after it becomes redundant, but I will leave it and update its comment to name `installViewFactory`. `onTitleChanged(title)` has no AppCompat counterpart. The natural mapping is `setTitle(title)`, and the colour is still not passed on, as the existing comment says. `onPostCreate`, `getMenuInflater`, the content-view methods, `onPostResume`, `onConfigurationChanged`, `onStop`, `onDestroy` and `invalidateOptionsMenu` keep their names on the new type.

There are a few edge cases. The lazy creation in each override must stay, because `getMenuInflater` or a `setContentView` call can reach the class before `onCreate` has run. In that situation the delegate gets created early, and `onCreate` must reuse it rather than replace it, which the existing null checks already ensure. Since `ListActivity.setContentView` is still bypassed, I should confirm that list screens still find their list view once AppCompat owns the content. The field is public, so any subclass or caller that types it as the old delegate, or calls `preCreate` or `onTitleChanged` on it, has to be updated. That still needs a look across the project.

Beyond this file, I need the `android.support.v7.app.AppCompatDelegate` import and the appcompat dependency in the build. The preference base class gets the matching edits: type, `installViewFactory`, and the creation calls. Its `attachBaseContext` now wraps the context through `HebDateApplication.applyLocale`.

A test should pin down several behaviours. `installViewFactory` runs before the delegate's `onCreate`, and both run before `super.onCreate`. A single delegate instance survives from an early `getMenuInflater` call through `onCreate`. A title change reaches the delegate's `setTitle` with the same text. The `setContentView` overloads and `addContentView` each reach the delegate with the right arguments. `onStop`, `onDestroy` and `onPostResume` forward after the framework's own step.